When a registered indicator has a negative id, nameOf does not return that indicator's name. It rounds the negative id toward a group base and looks up that base instead. Negative ids should be looked up exactly as given, while positive ids keep their current rounding to the group base.

In nameOf, any subIdx that differs from NONE_CODE sends the lookup to the group base, (id / 10) * 10. subIdx is probably the remainder id % 10, and NONE_CODE is probably zero. In Java the remainder takes the sign of the dividend, so a negative id whose last digit is nonzero gives a negative subIdx. That passes the inequality, and the id gets truncated toward zero to some other key. The lookup then returns the wrong name or null, even when that exact negative id is registered.

I'll change the test to subIdx > NONE_CODE so that only positive remainders round to the group base. Negative ids then fall through to the later lookup, which probably uses the id unchanged; I still need to check that it does. Normalising with floorMod or abs would still round the id, which is not the goal. I'll also update the doc comment to say this.

Tests should cover three things. A registered negative id with a nonzero last digit should resolve to its own name. 4051 should still give SUB_ADX. The signal case for 3109 should be unchanged.